The GlView methods behind the upside-down and reset buttons have misleading names. isReady reports whether the view is mirrored, setMuted toggles mirroring, release2 resets the view angles, and isCapturing reports whether conversion has happened. Callers and tests read as if they deal with readiness or audio. The wanted outcome is names that say what each call does, with no change in behaviour.

Every GlView method in question already forwards to a renderer method with an accurate name. isReady returns renderer.isMirrored(). setMuted(muted) calls renderer.setMirrored. release2 calls renderer.resetView. isCapturing returns renderer.isConverted. The only thing wrong is the public name, so the cleanest fix is to give each GlView method the same name as the renderer method it wraps. That means isMirrored, setMirrored(mirrored), resetView and isConverted. The bodies stay as they are. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

In this activity, the file-load path and resetAction call release2. The upside-down switcher's click handler reads isReady, calls setMuted and has a comment naming isReady. All of these need the new names. The local variable isMute is misleading too, but it doesn't affect behaviour. GLMediaPlayerActivity, RemoteVideoPlayer and LocalMediaBrowser need the same updates, and LocalMediaBrowser also needs isCapturing renamed. The GlView and activity tests call the old names, so they must switch over. They should still show that a switcher click sets mirroring, that toggling twice restores it, and that resetView returns the model to its home angles.